Several DAO classes have local variable names that mislead readers. In the contra cash deposit DAO, each row read from the cursor goes into a single BRLPSPartnerWiseReceiptDialogBean, but the variable holding it is named as if it were a partner-wise income list, and "Partner" is misspelled. This makes the cursor-reading loop harder to review and invites mistakes. Each variable should be named for what it actually holds. Behaviour, column mapping and outputs must stay exactly as they are.

Inside the do/while over the cursor, the loop creates one BRLPSPartnerWiseReceiptDialogBean per row. It fills voucher id and date from columns 0 and 1, CBO id, debit account, credit account and remarks from columns 2 to 5, debit stakeholder id from 7, voucher type id from 8 and credit stakeholder id from 11. The variable is called brlpsParnerWiseIncomeList. That name is wrong twice: it is a single receipt-dialog bean, not a list, and it has nothing to do with income. Someone scanning the loop could easily assume rows are being collected into a list when they are not. The matching fixes in the other DAOs are the same kind of problem: cashBookCursor holds contra vouchers, blockName holds a BlockBean, shgList holds members, and bankBalanceCursorforcash reads material balances.

I am renaming the variable to brlpsPartnerWiseReceiptDialogBean, which matches its type exactly. A shorter name such as bean is tempting, but the type-derived name keeps the code searchable and matches the naming the sibling DAOs are moving towards. It is a local, so no callers or interfaces are affected. Every reference inside the loop has to change together, and no other code depends on the old name.

This is purely a rename. Every setter keeps its cursor index, including the skipped columns 6, 9 and 10, and the loop structure stays the same. Whether the populated bean is later stored or returned is a separate question that still needs a look. Existing tests, if any, should pass unchanged. A useful test would pin the column-to-field mapping for a fake cursor row so any accidental index edit during the rename is caught.